The product-cell query class is not fully tied to the Apollo runtime. Its operation document goes through a helper with an unclear name, e2.d_2.a, rather than the library's document minifier. The class cannot turn a raw response body into a typed response, and it checks the fragment's possible types under an old field name. Sibling query classes have the same gaps. I want this query to minify its document with the standard helper, parse a response from a buffered source with or without custom scalar adapters, and use the fragment's current type list. The app's networking layer relies on all three.

GetProductCellModelsQuery already implements Query. Several sibling classes still implement the interface through an unclear name, x1.j_2, and those are moving to Query as well. In this class the remaining problem is how OPERATION_DOCUMENT is built. It is the result of e2.d_2.a applied to the full query text, and the Javadoc refers to that call by the same name. I can't tell from the name what that helper does beyond compacting the document. The library's QueryDocumentMinifier.minify does that job, and the sibling queries now import and use it, so this query should too. The document text itself stays exactly as it is. The comment about the fragment list having to match what ProductCellModel reads still applies, so only the method name in the Javadoc changes.

The bigger gap is parsing. The class exposes the operation name, variables and a response mapper, but it has no method that takes an okio BufferedSource and returns a Response of ProductCellEdge. Without that method the query can't satisfy the parse contract the runtime expects. I'm not writing a parser here. SimpleOperationResponseParser.parse already takes the source, the operation and the scalar adapters, and the siblings delegate to it the same way. That keeps the per-query code trivial and sends all queries through one shared code path.

I'll add two overloads. One takes explicit ScalarTypeAdapters. The other passes ScalarTypeAdapters.DEFAULT through to the first, so the default case can't drift from the explicit one. Both declare IOException. I still need to check that java.io.IOException is imported in this file, because GetCartQuery had to add that import and this file's import list only gains the Apollo and okio types. Both overloads return the ProductCellEdge type, which matches the first type parameter of the Query declaration.

ProductCellModel's possible-types collection is now called POSSIBLE_TYPES, so the reference in the Fragments mapper's read method changes, along with the constructor comment that mentions it. The condition stays the same. The fragment is mapped only when conditionalType is in that set, and otherwise productCellModel stays null. That null means the node is not a ProductVariant, for example another node type returned by publicNodes. It is not an error. I need to confirm that the rename has actually been made in ProductCellModel. If it hasn't, this code won't compile.

Other places need attention too. The remaining query classes, including GetCategoryQuery, GetWishListItemsQuery, GetCartQuery, GetRecommendItemsToItemQuery and the variable-heavy one with input wrappers, get the same interface switch, minifier call and parse overloads. Any other file that reads ProductCellModel.possibleTypes under the old name needs a search and an update. Once nothing refers to e2.d_2.a, I'll check whether anything else still uses it before I drop it.

A test should build the query with a couple of ids and check that OPERATION_DOCUMENT equals the minifier's output for the query text. It should then feed a canned JSON body through both parse overloads and assert that they produce equal responses. That body should mix a ProductVariant node with a node of another type. The test should assert that the variant gets a populated ProductCellModel, including the separate displayActualPrice and serverActualPrice copies, and that the other node's fragment is null. A malformed body should surface as an IOException or a parse error rather than a silently empty response.